The apps list fragment and its helpers are hard to read and maintain. AppsListener takes an extra int argument that it never uses. Both of its callbacks declare a local copied from DEFAULT_INDEX that is never read. The fragment is full of casts that do nothing: the view model to itself, its appRepository field to AppRepository, the root layout to View. The swipe-refresh local has a cryptic name. Behaviour must stay exactly as it is. The goal is code whose meaning can be read straight off it, so that future changes to the apps screen are less error-prone.

Right now the fragment builds two AppsListener instances. One is passed 1 and registered as the activity-result callback for the app launcher. The other is passed 0 and set as the swipe-refresh listener. The constructor stores only the fragment and ignores the int, so the number carries no meaning. Inside onActivityResult and onRefresh there is also a local `i` assigned from AppsListFragment.DEFAULT_INDEX that nothing reads. Someone reading the code would reasonably guess that the int picks a mode, but it does not. That misleading signal is the main thing I want gone.

The plan is to drop the int parameter from the constructor and update both call sites in the fragment. It is a single class implementing both interfaces, and the callback just dispatches on which method is invoked, so there is nothing to switch on. I could keep the parameter and document it as unused. That only preserves the confusion, so removal is better. I should search for any other construction of AppsListener, because a remaining two-argument call would stop compiling. The compiler will catch it either way. I should also check whether DEFAULT_INDEX is still used anywhere once those two reads go. I'll leave the constant alone unless it turns out to be truly orphaned.

In the fragment, the casts are noise. `viewModel` is already an ApplicationsViewModel where updatedApps is touched in the replace-or-append logic. viewModel.appRepository is probably already typed as AppRepository, and that needs a quick check against the field declaration before I drop the cast. The ConstraintLayout root is already a View for the return from onCreateView. Renaming `srl` to `swipeRefresh` matches the binding field name it feeds into. None of this changes what runs. The indexOf, set and add sequence on updatedApps stays identical, as does the binding null-check chain with missingId.

A related Kotlin continuation has the same kind of problem. It imports AppsListAdapter under the alias ApplicationsAdapter and names the field `viewModel` even though it holds an adapter. It also calls `label()` where a property access reads more naturally. I'm cleaning that up in the same pass so the naming is consistent across the apps screen. Whether `label` is exposed as a Kotlin property on SimInfo is something I need to confirm, or the call won't resolve. The secondary constructor for Java callers keeps its shape, and only the cast target changes.

For tests, behaviour is what should be pinned down. Pulling to refresh must still trigger the same refresh path. An app returned from the launcher must still reach the update logic. Updating an app that equals an existing entry must replace it at the same index, and a new app must be appended once. Search filtering should still be case-insensitive on labels, keep every item for a blank query, and include only the matching members of a group.